AccountsPagerAdapter extends a base class with an unclear name, h0_2, takes a manager typed as b0_2, and overrides methods named c() and d(int). A reader cannot tell that these are the page count and the page title. The adapter should use the standard AndroidX FragmentStatePagerAdapter and FragmentManager types, with the standard override names, so the code reads as ordinary pager code and keeps matching the library's API.

The adapter works in two modes. Type 0 pages through the AccountsFilterType constants and holds a Context. Type 1 holds the two savings fragments, MailOrderFragment and GoodbuyRxCardFragment, as a list built with a_2.B. It passes a behavior flag to super: 0 for the savings constructor and 1 for the Context one. It extends androidx.fragment.app.h0_2, and its constructors take b0_2. The overrides c() and d(int) return the count and the title, and the comments above them already say so. I'm switching the superclass to FragmentStatePagerAdapter and the manager type to FragmentManager. c becomes getCount and d becomes getPageTitle. The mode switches, the super arguments and the data handling stay as they are.

Renaming only the local methods while keeping h0_2 would not work, because @Override needs the names to match the parent. The superclass, the parameter types and the method names have to change together. Callers that construct the adapter with a b0_2, or that call c() or d() directly, need a look and probably need updating in the other files. Other abstract methods such as the item getter keep whatever names they have now, and I should check they still line up with FragmentStatePagerAdapter. A test should build both modes. It should check that the count equals AccountsFilterType.values().length in mode 0 and 2 in mode 1, and that titles resolve for each position.